The loop button in LoopModeAction keeps its subscriptions and its scheduler in types with unclear names, avro and avrd, and calls methods like e(...) whose meaning is not obvious. The rest of the player code is being moved onto the standard RxJava 2 types. This class should do the same so that readers and callers see ordinary disposable containers and a Scheduler. Its behaviour must stay as it is: it still subscribes to reset and stage events at construction, and it still observes stage events on the given scheduler.

Today LoopModeAction holds two disposable containers, playerSubscriptions and the public subscriptions. Both are built as new avro(0). The scheduler field and constructor parameter are typed avrd. In the constructor, playerSubscriptions.e(...) registers two subscriptions. The first is to resetEvents. The second is to stageEvents observed via M(scheduler), so stage events are delivered on the injected scheduler. After that the action adds itself as a listener on the state monitor. From how they are used, avro behaves like a CompositeDisposable, e works like addAll, and avrd is a Scheduler.

I will switch the fields to io.reactivex.disposables.CompositeDisposable and the scheduler to io.reactivex.Scheduler, and call addAll in place of e. Keeping the old types behind a wrapper would only keep the unclear names alive. Related classes such as MediaButtonController and PlayerModeController are moving to the same RxJava types in the same change, so consistency argues for the direct swap. I will leave the M and an calls on the streams as they are. They are tied to whatever type playerEvents returns, and renaming them belongs with that stream type, which still needs a look.

The constructor signature changes, so every place that builds LoopModeAction, probably its dependency wiring, must pass a Scheduler. Because subscriptions is public, any code that calls methods on it under the old names must move to the CompositeDisposable API. A test should pin down that both streams are subscribed at construction. It should check that a stage event is handled only once the test scheduler is triggered, and that disposing playerSubscriptions stops further delivery.